The noise and terrain-height helpers in MapTiles use confusing and inconsistent parameter and local names. Examples are arraYx/arraYy, hashMe, findAverageAroundTile, average_direct and affectingFactor. interpolateTileNoise takes (y, z) even though it treats them as x and y, and calculateTileHeight takes (z2, x2). Anyone reading or changing terrain generation has to reconstruct which argument is which axis. Rename them so the coordinate meaning and the corner/side weighting are obvious at a glance. Generated heights must stay bit-for-bit identical, because overflow is part of the hash.

Right now hashNoise and tileNoise compute the same integer hash. They combine the coordinates as x + y * 57, xor in a left shift by 13, and run a multiply chain whose 32-bit overflow is deliberately part of the result, as the comments on both say. smoothNoise and smoothTileNoise then weight the four diagonal neighbours by a sixteenth, the four direct neighbours by an eighth and the centre by a quarter. interpolateTileNoise splits each coordinate into a tile index and a fractional part using a mask that assumes scale is a power of two. calculateTileHeight sums three octaves, two of them offset by fixed constants, and clamps the result.

The problem is purely readability. The names don't say what the values are. findAverageAroundTile isn't an average, it's the sum of the corners. average_direct and affectingFactor are the side sum. interpolateTileNoise calls its first argument y and its second z while using them as the X and Y tile coordinates. calculateTileHeight names its arguments z2 and x2 and passes them in that order as the first and second coordinates. That invites someone to "fix" an apparent axis swap that isn't one.

I'm going to rename in place rather than restructure. The code itself suggests merging hashNoise with tileNoise, or smoothNoise with smoothTileNoise, since they are the same algorithm. But collapsing them changes call graphs and carries a small risk of subtly altering arithmetic. It also isn't what's being asked. Keeping the expressions textually identical apart from identifiers guarantees the same results, including the overflow behaviour and the integer-division truncation of each term. I'll use x and y throughout, n for the hash seed in hashNoise, and corners and sides for the two neighbour sums so both smoothing functions read the same way.

The one place that needs care is calculateTileHeight. Its first parameter becomes x and its second becomes y, in the same positions as z2 and x2. So every call of the form interpolateTileNoise(offset + first, offset + second, scale) keeps the same argument order. Callers pass positionally, so they are unaffected. Still, I'll probably look at the call sites to check that whatever they pass as the first argument is really the X axis. If it isn't, the new names would mislead in a different way, and I'd rather note that than silently reorder anything.

Nothing else should need changing. These are parameter and local names, which aren't part of any method signature that callers see. The public and package-visible methods keep their names, arity and return types. The Javadoc comments already describe behaviour without referring to the old names. I'll reread them to make sure none mentions y/z or z2/x2.

For tests, the key property is output equivalence. A check should pin calculateTileHeight, interpolateTileNoise and hashNoise to fixed expected values over a grid of coordinates. That grid should include negatives and large offsets, where the 32-bit multiply overflows. Known values captured before the rename should match exactly afterward. A spot check that heights stay within the 10 to 60 clamp would also guard against an accidental swap of the clamping comparisons during the edit.